The request callbacks on our shared API observer use clumsy, inconsistent names, and several presenters still declare the start hook with an unclear Disposable type instead of RxJava's real one. The home screen presenter and the other presenters should override the observer's start, success and failure hooks under their plain names, onStart, onSuccess and onFailure, so every call site reads the same way. Behaviour must not change: loading indicators, empty states, error reporting to the view, and the null-view guards after detach should all work exactly as they do now.

Every network call in HomePresenter goes through an anonymous ApiObserver built with TAG: praiseObserver, collectObserver, the column observers (title, banner, footer, header, more, content), homeColumnsObserver, carBrandsObserver, the live observers, videoTokenObserver, updateObserver and others. Each overrides three hooks, onRequestStart(Disposable), onRequestSuccess(Object) and onRequestError(ApiException). Inside them the presenter checks HomePresenter.this.getView() for null and then casts the view to call methods such as showLoading. Some observers, such as followObserver, have empty bodies for all three.

The goal is to rename the observer contract to onStart, onSuccess and onFailure. The base ApiObserver's abstract hooks are probably being renamed as part of the same work, and that still needs a look. Every subclass has to follow, because each override carries @Override. If any override keeps the old name, the build fails rather than the hook silently never running. That is exactly the safety net I want for a rename touching this many anonymous classes, so I rename the overrides in place and leave every method body as it is.

I also considered keeping the old names in the base class as deprecated methods that forward to the new ones. That would let presenters migrate one at a time. But it leaves two names for one event, and a subclass could override the wrong one and compile happily. Since all presenters are being updated together, a clean rename is simpler. In HomePresenter the start hook already takes io.reactivex.disposables.Disposable. In other presenters, such as CarCollectionPresenter, AuthorPresenter and CarDetailValuePresenter, it is declared with the unclear type io.reactivex.b.c. Those switch to the real Disposable type at the same time, so their signatures match the base class.

The edge case I care most about is name collision. The view interfaces also have a method called onFailure, and the other presenters call getView().onFailure(e) from inside the observer's failure hook. Those calls are qualified through getView(), so they still reach the view. An unqualified onFailure(e) inside the observer would now resolve to the observer itself and recurse. The same applies to any bare onStart or onSuccess call. I need to scan the bodies for unqualified calls before finishing. In HomePresenter every view call goes through a cast of HomePresenter.this.getView(), so it stays put.

The comments also need a look. The note above one failure hook says onFailure runs before showRecommendEmpty, the reverse of the order used elsewhere. With the hook itself now named onFailure, that sentence becomes ambiguous, so I should check it still clearly refers to the view call. The comment about getView() possibly being null after detach stays accurate.

Beyond the presenters shown, every other ApiObserver subclass in the project has to be renamed too. A project-wide search for onRequestStart, onRequestSuccess and onRequestError should come back empty afterwards. For tests, compiling is the first check. A small test on ApiObserver itself should confirm that subscribing calls onStart with the Disposable, a successful emission calls onSuccess with the payload, and an error reaches onFailure as an ApiException. A presenter test with a detached (null) view should confirm nothing is called on the view and nothing throws.